The CEA caption decoder, like nearby files, imports from short packages named `text` and `util`. These do not match the ExoPlayer packages the code is meant to build against, so it does not compile. The imports and the `SubtitleDecoder` contract need to line up with the real library.

Today CeaDecoder imports Subtitle, SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer and Assertions from the short `text` and `util` packages. The fully qualified names in the library live under `com.google.android.exoplayer2.text` and `com.google.android.exoplayer2.util`. Sibling files in subtitle.cea, and another file holding ad group state, probably have the same problem. So I will update each of them, not alias or wrap the types. There is also a mismatch in the decoder: the override that is currently empty is named `reset()`. The `SubtitleDecoder` interface in the real library probably expects `release()` for that teardown hook, so `@Override` on `reset()` will fail.

I'll rename that empty override to `release()` and leave its body empty. Any flush logic stays as it is. Other files in the project that import `text.*` or `util.*` still need a look so the package sweep is complete. Afterwards, a compile check against the ExoPlayer artifact is the main test. A small check that CeaDecoder can be created as a SubtitleDecoder and that `release()` can be called would pin the interface fit.